Under Robolectric, the app's Firebase sessions binding to its service gets a null binder. The first message then throws on a background thread, and Crashlytics ends the test process. This can happen in any test that boots the real application. The application should start in tests the way it starts on a device, without crashing the JVM.

HostApplication already makes the test boot look like a device boot. Before calling ApplicationFirst's onCreate, it creates the manifest's content providers in initOrder, since Robolectric skips that. What it does not handle is Firebase sessions binding SessionLifecycleService. Robolectric answers that bind with a null binder. The sessions code sends a message through it on a background thread, that throws, and Crashlytics kills the process. Several test classes patch this in their own @Before by registering a binder for the component. But the bind can probably happen as soon as the application starts, before any test method runs. So the fix belongs in the application's startup.

Other test classes register a Messenger on a main-looper Handler. That binder has a fake receiver that drops every message. I would rather build the real SessionLifecycleService with Robolectric.buildService, call create(), and register its onBind result for the ComponentName through shadowOf(this). The bind then reaches the real service, as it does on a device. This has to happen before super.onCreate(), because that is where Firebase starts and binds. The per-test workarounds still work alongside this, since they only replace the registration. A test should boot the application, let the loopers run, and check that the process survives and a session message is delivered without an exception.